When a friend search or a friend request hits an unexpected error, such as a search reply with an unreadable sign-up date, the screen keeps its old progress text and the user is never told anything failed. Both actions should end with a clear failure message, as the other failure paths already do.

In FriendSearchForm, the network handlers for searching friends and for sending a friend request end with a generic catch of Exception that only calls e.printStackTrace(). The more specific catches before it already call ApplicationController.updateProgressText and setProgress(2). Anything unexpected therefore leaves the progress display where it was. The comment on element 11 describes one such case: Long.parseLong on a non-numeric sign-up time throws, and the user just sees a stalled search. I could validate each field before parsing, but other fields may fail the same way. The real gap is that the last-resort handler gives no feedback, so I'll fix that catch.

I'll have the search catch show "Error retrieving Friends!" and the request catch show "Unable to request friend!", each followed by setProgress(2) to match the sibling catches. I'll keep printStackTrace for debugging. The element 11 comment has to change, because it currently says the catch only prints. The same silent catch probably exists in other forms, such as channel search, forgot password, login and logout, and those should be brought in line too. A test should have a stub server answer a search with "null" in element 11 and assert that the progress text reads "Error retrieving Friends!" and the search input form comes back.